The prayer-time pointer in the time schedule lands in the wrong horizontal spot whenever its parent is not at the window's left edge. Its right edge should sit exactly at the left of the current prayer's time line, so the marker points at the right time.

Right now the code takes `distance[0]` from `getLocationInWindow` on the line, which is a window coordinate. It subtracts the pointer's width and passes the result to `pray_time_pointer.setX`. But `setX` is relative to the pointer's parent. So whenever the parent has any horizontal offset in the window, the pointer is pushed right by that offset. That offset can come from pager pages, margins or padding higher up the tree.

The fix is to convert into the parent's coordinate space. I read the parent's window location the same way and subtract its x before subtracting the width. I could instead use `getLeft()` on the line, but the line may not be a direct sibling of the pointer, so window coordinates on both sides are the more general choice. The pointer's parent has to be a `View` for the cast, which probably holds in this layout, but I'll confirm it.

A test should pick the page again after layout, so the positions are real and not zero. It should then check that the pointer's x plus its width equals one of the six time lines' window x minus the parent's window x.